Every Robolectric test class builds its own AppDriver. Nothing ties the driver's setup and teardown to the JUnit test lifecycle, so each test has to manage the driver by hand. I want the driver to be hooked into every test's lifecycle the same way across all these suites, so that each test gets the same handling before it runs and after it ends.

In this test, questionOpensWithRepliesAndPraise creates an AppDriver as a local variable, calls startToHome on it, and uses the static AppDriver.until helper. The other suites keep the driver as a plain instance field, some private and some package-private. Nothing registers the driver with JUnit, so any per-test preparation or cleanup it does depends on each test remembering to do it. AppDriver is probably being made into a TestRule elsewhere, so that JUnit can run its before and after logic around every test.

To get that, the driver has to be a public field annotated with @Rule. JUnit rejects non-public rule fields, and it cannot see a local variable at all. So I move the local into a public final field and import org.junit.Rule. The test body still uses driver by the same name, so the rest of it stays the same. Every sibling suite needs the same edit. A test should check that the suites still pass, and that what the driver sets up is cleaned up between tests even when a test fails.